When a game calls WanSDK.exitApp, the SDK core should show the platform's exit dialog with its advert image. The core cannot reach the dialog-building code in the UI module, so this exit confirmation cannot be shown from there. The core needs a way to trigger it.

DialogFactory is a final utility class with a private constructor. It already has createExitAppDialog(activity, imageUrl), which returns an AlertDialog, but nothing outside the class can hold an instance, and the inner SDK code has no handle on it. I plan to have DialogFactory implement an interface in com.hn669.sdk.inner, IWanSDKFactory. The core depends only on that interface, and the UI module provides the implementation. Because of this, the constructor becomes public so the factory can be instantiated and registered.

The new showExitAppDialog builds the dialog through the existing createExitAppDialog and calls show() on it, so the dialog's content stays as it is now. I don't guard against a finishing activity. A test should check that showExitAppDialog shows exactly the dialog that createExitAppDialog builds. Still to do: declare IWanSDKFactory, register an instance where the SDK initialises, and route exitApp through it.